Across the presenters, the `onNext` overrides on `BaseObserver` name their parameter `stringRowsWrapper`, even when the payload is a `DeviceIdBean` or some other non-string bean. That name misleads readers and disagrees with the parameter name used elsewhere. The parameter names should be consistent and accurate, with no change in behaviour, so the presenters read uniformly.

In the scanner presenter, both subscriptions override `onNext` with a parameter called `stringRowsWrapper`. One is the bind call typed `RowsWrapper<DeviceIdBean>`, which calls `check`, then `editDeviceName` with `data.userDeviceId`. The other is the device-name call typed `RowsWrapper<String>`, which calls `check`, then `mView.success()`. The name is wrong for the `DeviceIdBean` case, and it differs from overrides such as the avatar one that already use `t`. I rename the parameter to `t` in both overrides and leave the call sequence untouched.

I could choose a more descriptive name per call site. I am not doing that because a single short name across every `BaseObserver` override is easier to keep uniform. It probably also matches the base declaration, which avoids the Kotlin warning about an overriding parameter name differing from the supertype; that still needs a look. The same rename applies in the Mine and Video presenters. This is purely a rename, so no test should change behaviour. Existing flows should still call `check` first and bail out when it fails, and the compile itself confirms that every reference was updated.